The web title client that reacts to page-title callbacks reads the browser fragment's page title, URL and tag straight off its fields. That couples it to the fragment's internals. It should get this state through the fragment without changing what it posts or records.

Today onReceivedTitle calls super, then stores the title with owner.setPageTitle. It posts a LabelPair built from owner.pageTitle, owner.pageUrl and owner.tag, and calls owner.viewModel.saveHistory with the URL and title read from the same fields. The problem is the direct field access. Any change to how the fragment holds pageTitle, pageUrl or tag breaks this class, and the other web clients probably reach in the same way.

I'm giving BrowserFragment package-level static accessors that take the fragment. They set the title and read the title, URL and tag, and the client calls those in place of the title, URL and tag fields. Plain instance getters would also work. A single static set keeps the web clients' calls uniform, and the title setter still delegates to the existing instance setPageTitle. The order stays the same: the title is stored first, so the LabelPair and the history entry both carry the new title. viewModel is still accessed directly. A test should fire onReceivedTitle and check that the fragment then reports the new title. It should also check that the posted LabelPair holds that title with the current URL and tag, and that saveHistory receives that URL and title.